The manual putaway detail screen handles its actions in anonymous lambdas inside the composables: hiding the success toast after its delay, closing or confirming the remove and finish dialogs, closing the error dialog, and supplying the putaway row to the view model. Other code in the project expects to call these actions by name, along with the list's paging, back, add and sort actions and the putaway sheet's actions, but there is nothing to call. Each action should become a named entry point that sends exactly the event the screen sends today, so behaviour stays the same.

Today `ManualPutawayDetailContent` wires every action inline. The success toast's `LaunchedEffect` waits 3000 ms and then sends `OnHideToast`. The remove dialog sends `OnShowRemoveConfirm(false)` on dismiss and `OnRemove` on save. The finish dialog sends `OnShowConfirmFinish(false)` and `OnFinish`. The error dialog sends `OnCloseError`. The default `onEvent` is an empty lambda, and `ManualPutawayDetailScreen` builds the view model's parameters with `parametersOf(putaway)` inside the `koinViewModel` block. None of these can be reached from outside the composable. The sibling screens (manual putaway, putaway and putaway detail) are moving to the same shape, with a per-file object of named static helpers, so this screen needs the matching set.

I'll add one object for the screen, `ManualPutawayDetailScreenKt`, with `@JvmStatic` functions, most of which take `onEvent` and send one event. The composable then calls those functions, so each button does exactly what the matching entry point does. I prefer this to keeping the lambdas and duplicating the event construction in helpers, because duplicated code could drift apart. It also follows the pattern the other screens use. The names (`sendEvent`, `emitEvent`, `dispatchEvent`, `postEvent`, `fireEvent`) don't describe their events well, but they mirror the sibling files, so I'll add a short doc comment wherever the meaning isn't obvious. `supplyRow` only wraps `parametersOf(putaway)`, and `handleEvent` returns `Unit`, so the default `onEvent` stays a no-op.

Some entries have no inline counterpart on this screen. `raiseEvent` sends `OnReachEnd`. `triggerEvent` (back) hands off to `ManualPutawayDetailScreenManualPutawayDetailContentClosure4.sendEvent`. `forwardEvent` (add) hands off to `PutawayInputContent.sendEvent`. I still need to confirm that both of those helpers exist and send what I expect. The list keeps no sort, so `sendSortEvent` does nothing and returns `Unit`. `supplyValue` is a do-nothing lambda body.

The putaway sheet gets its own small object, `ManualPutawayDetailScreenPutawayBottomSheetClosure3`. The name is awkward, and why it is shaped like that is unclear, but callers expect it. This screen has no sheet: quantity and location sit in the list header (`PutawayInputContent`). So the sheet's field and add actions forward to the header's (`PutawayInputContent.sendFieldEvent` and `sendEvent`). `sendCompletionEvent` sends nothing, because no sheet visibility lives in the state. `supplySheetValue` just returns `sheetState.currentValue`. For this I need the `SheetState` and `TextFieldValue` imports, plus `SortItem` for the sort signature.

Edge cases. Both `sendStateEvent` functions take the state but ignore it. The remove confirm sends a bare `OnRemove`, as it does today, and the view model probably reads `selectedForRemove` itself, so I must not start sending anything state-derived. The toast's 3000 ms delay stays inside the `LaunchedEffect`, with only the send moved out. The return types are `Any?` so that `onEvent` lambdas returning `Unit` fit, and the results are not used.

A test should invoke each entry point with a recording `onEvent` and check that exactly one event arrives and that it is the expected one. Those are `OnHideToast`, `OnShowRemoveConfirm(false)`, `OnRemove`, `OnShowConfirmFinish(false)`, `OnFinish`, `OnCloseError` and `OnReachEnd`. It should also check that `handleEvent`, `sendSortEvent` and `sendCompletionEvent` record nothing, that `supplySheetValue` returns the sheet's current value, and that the delegating entries produce the same event as the helpers they call.